The onboarding test only checks the negative case of the vault-protection screen: when the device has no fingerprint hardware, the fingerprint option stays hidden. Nothing checks that on a device that can authenticate biometrically, the option works and actually records fingerprint as the app lock. The test also plants the app-lock preference by hand before checking the tutorial. Cover the positive fingerprint path so a regression there is caught.

Right now the test sets the shadow BiometricManager to report that it cannot authenticate. It launches ProtectVaultActivity and asserts that protect_fingerprint is GONE. Then it writes "PASSCODE" into AUTH_LOCAL directly through TypedHolder.putPref, so that TutorialActivity's next button leads to BackupYourVaultActivity. The lock is therefore faked. We never see the fingerprint button do anything, and it could break without any test failing.

I'll keep the no-fingerprint check as the first half of the test, under a clearer activity name. Then I'll flip setCanAuthenticate to true and build a fresh ProtectVaultActivity. I need a fresh one because visibility is probably decided when the screen is set up, so reusing the first instance wouldn't reflect the new capability. In the new activity I'll click protect_fingerprint and finish the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), which needs a new import. After idling, I'll assert that AUTH_LOCAL reads "FINGERPRINT" via getPref with an empty default. That proves the activity stored the choice.

That stored value replaces the hand-written "PASSCODE". The tutorial step then runs on a lock the app set itself, which makes it a real end-to-end check that a fingerprint lock routes to the backup screen. I considered a separate test for the fingerprint path. Chaining it here has a benefit, though: it drops the artificial preference write. The test name changes to describe both behaviours. No production code changes, so the test relies on the existing activity already saving "FINGERPRINT" on a successful prompt.